The home tab test passes a bare -1 as the camera permission result, which leaves a reader to guess that it means "denied". The test should state its intent plainly through the platform's named constant, matching the readability cleanup in the other tests.

Right now HomeTabTest tests the denial path. It calls onRequestPermissionsResult on the WaterMarkListFragment with request code 1102, the CAMERA permission and intArrayOf(-1), then checks that the toast "需要同意权限才能拍照" appears. The -1 is correct, because PackageManager.PERMISSION_DENIED is -1, but nothing in the line says so. A reader has to know that by heart or look it up. I'll use PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. The value is the same, so the test behaves exactly as before.

This belongs with similar edits in other tests. WaterMarkEditTest swaps raw month numbers for Calendar.MAY, Calendar.JANUARY and the like, and TakePhotoTest renames a set so it describes what it holds. I'm not changing behavior anywhere. The existing assertion on the toast text already covers the denial branch. The request code 1102 also appears as a bare literal, and I'll leave it as it is for now.